The image loader for list rows writes loaded bitmaps into its shared cache from a background download thread, while list code reads that cache on the UI thread. This can produce races and corrupt or inconsistent cache state. Cache updates should happen only on the thread that reads the cache.

At the moment the worker Runnable calls loadImageFromUrl and, if the bitmap is non-null, puts a SoftReference into imageCache right there on the background thread. It keyed the entry by info.from_img when local is 0 and by info.message_img when local is 1. Only after that does it send the bitmap to the Handler. The Handler passes msg.obj on to callback.imageLoaded. imageCache is read on the Looper thread, and it is probably a plain map, so writing it from several download threads at once is unsynchronized. I could swap in a concurrent map, but that widens the change. The message already carries the bitmap to the Handler's thread anyway.

So I'm moving the put into handleMessage. It keeps the same null check and the same local-to-key mapping, and it runs before the callback fires. Failed loads still send a null, which gets no cache entry and is still delivered to the callback. Whatever happens when local is neither 0 nor 1 stays the same for the cache. A test should check that once the message is handled the cache holds the bitmap under the right key, that a null result caches nothing, and that no cache write happens off the Handler's thread.